The preference classes (the random sound time preference, along with the sound, time and vibration preferences and the max-height image view) get their styleable arrays from a hand-kept StyleableAttrs holder instead of the generated resource class. Some of them also call logging and AppUtils helpers by names that no longer line up with those utilities. These classes need to build again against the real resource definitions and the current utility API, with attribute reading and validation behaving exactly as before.

RandomSoundTimePreference.readAttributes currently passes StyleableAttrs.Styleable.RandomSoundTimePreference to obtainStyledAttributes. It then reads values by fixed index: 4 for min1Value, 2 for max1Value, 0 for default1Value, with the default falling back to the min. The sibling classes are not consistent. Some say StyleableAttrs.Styleables, and VibrationPreference imports a different package, attr.StyleableAttrs. That mix tells me the holder is the weak point. I'll drop the import and point at R.styleable.RandomSoundTimePreference, which the R import already in the file provides. I'm not going to adjust the holder instead, because that would keep a second copy of the attribute order that can drift away from the XML. The risk I need to check is index order. The integer indices depend on how the generated array sorts the attributes, so I still have to confirm that the declare-styleable sorts min1Value at 4, max1Value at 2 and default1Value at 0. Otherwise the min, max and default would be swapped without any error.

The two NumberFormatException handlers call Logger.e. I'll change them to Logger.error to match the logger the other code now uses. The analytics codes "1568" and "1572" stay, and so do the toast and the return-false paths. The same renaming is needed in the other files for the AppUtils checks, such as isDebug, isApiRestricted, isLollipopOrHigher, isAtLeastOreo and getContext. A test should inflate the preference from XML with explicit min, max and default values and check that each field gets the right one. It should also feed a malformed string such as "1 2a" and check that the parse still falls back to the default.